The list screens all call the same kind of hooks on their activity, but under different names: showProgress/hideProgress, showEmptyText/hideEmptyText, and showResults. The screens should share one consistent set of names, so every loader drives loading and no-results state the same way.

Right now LastVisitedLoader calls activity.showProgress() in onPreExecute. In onPostExecute it shows or hides the list by whether the tournament list is empty, calls showEmptyText or hideEmptyText to match, and then calls hideProgress. The sibling loaders (LastUpdated, Livescore, Popular) follow the same pattern. The message and subscription tasks instead call showResults for the non-empty case, and they call the swipe layout through an unclear method, a(...). The cause is naming drift across the screens' shared base, not wrong behaviour. So I am aligning every caller on showLoading/hideLoading and showNoResults/hideNoResults, not adding aliases that would keep both vocabularies alive.

This loader changes only by rename. The branch on tournaments.size() > 0, the list visibility, and the order are kept: the loading indicator is hidden last, after the empty-state branch. The activity or its base class probably needs the renamed methods, and that still needs a look. A test should check both paths. An empty result shows the no-results view with the list GONE. A non-empty result hides it with the list VISIBLE. Loading is hidden in either case.